When a sleep record is attached to a session, the result is built from the older SleepSession type through SessionBuilder. Because of that, the rest of the session's values are not carried over the way SleepSession2 defines them. Attaching a record should give a copy of the current SleepSession2 that keeps its metadata, schedule and other values and changes only its attributes. The case of CaseFunction that wraps an AccountScopedRequest in an AccountRequest also needs to be retired.

Case 10 of CaseFunction builds a new session from its owner. It casts the owner to SleepSession, wraps it in a SessionBuilder and assigns the record field directly as an Optional. The owner is meant to be a SleepSession2 now, and it can make a builder already filled with its own metadata, asleep duration, wake-up time, optional schedule and optional attributes. I will call toBuilder on the owner, set the record through setAttributes and build from that. This keeps every other field as it was and only replaces the attributes. DispatchingFunction3 needs the same change, and its fallback to the delegate has to be cast to SleepSession2 as well. Anything else that still builds these sessions with SessionBuilder probably needs the same look.

Case 4, which makes an AccountRequest from an AccountScopedRequest and an Account owner, is being dropped. I need to check that no caller still creates a CaseFunction with that index, because such a caller would now reach whatever the switch does for an unmatched case. A test should attach a record to a session that has a schedule and confirm that the schedule, metadata and times survive and that the attributes equal the record.